Several Kotlin files pull in framework classes under import aliases: HostActivity, AppActivity and d_2 for AppCompatActivity, and a_2 for BottomSheetDialog. This hides which real type is used and makes the sheets and activities hard to read. Use the real class names everywhere, with no change in behaviour.

The currency picker sheet imports AppCompatActivity under the alias HostActivity and types its constructor parameter with that alias. The same class shows up elsewhere as AppActivity and d_2. BaseSheetDialog extends BottomSheetDialog through the alias a_2, and the quick adapter base is d_2 too. Since one short name like d_2 stands for different classes in different files, readers can't tell what a signature takes without checking the imports. An alias only renames a type, so dropping it changes nothing the compiler produces.

I'll make each aliased import plain and replace every use of the alias with the real name. In this file that is the import and the activity parameter of CurrencyPickerActivity. CurrencyPickerOpener casts adapter.context to AppCompatActivity before passing it in, so that cast has to match. I'll leave the unclear m_2 import alone, because it isn't an alias. If the build compiles and the picker still opens from the input adapter, the work is done.